The contact row binding does not line up with the standard Android data binding API. It builds its view slots through an odd helper that never sees the binding component, and it does not cover every abstract hook the base binding requires. As a result it will not compile against the stock library. It should be brought onto the same footing as the other generated-style bindings in the app, with the same layout behaviour.

Right now the `ContactItemBinding` constructor calls `ViewDataBinding4.mapBindings(view, 7, null, viewIdMap)` into a local array and then indexes into it for `super`. That is not legal Java: `super` must be the first statement, so I can't compute the array beforehand. The usual answer, and the one several sibling bindings are getting, is to have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. The public constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 7, null, viewIdMap)`, which also passes the component along. The `DataBindingComponent` and `ViewDataBinding` imports come along with that.

The slot count of 7 and the cast indices (4, 5, 3, 6, 1, 2) have to stay exactly as they are, because the super call reads by position. The base class also declares `onFieldChange` as abstract. This layout observes nothing, so returning false is correct. `setVariable` still returns true for every variable. That is unchanged and not my concern here. Other bindings need the same treatment, and I should check for any remaining references to the old helper. A test should inflate the row and confirm each view field is non-null and of the expected type, and that `hasPendingBindings` is true until the first execute.